In the cart screen's activity, the header for the sponsored carousel on the empty-cart state is held in a field called `headerTextView2`. The name says nothing about which view it is and is easy to mix up with `headerTextView`, the regular sponsored header. Please give it a name that matches the `emptySponsoredHeader` layout view it points to. Nothing the user sees should change.

Today the activity holds two nullable MafTextView fields for carousel headers. `headerTextView` is bound to R.id.sponsoredHeader and `headerTextView2` to R.id.emptySponsoredHeader. The carousel init code assigns `headerTextView2` to `emptyCartFlagshipHeaderView`, and the in-store styling pass applies InStoreUtils.applyInStoreStyle to it when it is non-null. The "2" suffix hides that this is the empty-cart header, which makes the styling block and the flagship wiring harder to read. I'm renaming the field to `emptySponsoredHeaderView` so it mirrors the layout ID and sits clearly next to `emptyCartFlagshipHeaderView`.

I considered dropping the field and using `emptyCartFlagshipHeaderView` directly. I'm keeping the separate field because the styling pass refers to these views by their own names and relies on null-skipping before init runs. Its comment says unassigned views are skipped. A straight rename keeps that behaviour and the null-safe calls exactly as they are. The field is private, so only this class can reference it: the declaration, the findViewById assignment, the flagship assignment and the styling call. Nothing outside needs updating. No new test is needed. Existing coverage of in-store styling and empty-cart carousel headers should still pass unchanged.